The balloon game loop suspend function doesn't line up with the rest of the game code. Its list parameters are all typed as lists of Any. Its frame timer uses a Kotlin-internal ref class. The per-frame updater it builds is called through a method and with state types that no longer match what that updater expects. I want the loop to take properly typed collections and use the project's own holder and state types, so it builds and runs each frame.

Right now MainLoopSequence takes five lists (ui2Items, chapters, atDivider, goExtraHarat1, goExtraHarat2) declared only as ArrayList<Any> or List<Any>. It keeps its timer and timerMs in kotlin.jvm.internal.Ref.LongRef, with the timer seeded to 1. Every frame inside withFrameNanos it builds the updater and calls onFrame(frameNanos), passing the raw MutableIntState and MutableState<Boolean> values straight through. That is inconsistent. The other per-loop holders (downTask, frameplatebtn, downTasks) already come from O1 factories, and the internal Ref class is not something source code should depend on. I'll switch both longs to O1.t_2, whose field is d, and keep timer.d = 1L so the "starts at 1" behaviour the comment promises still holds. I'll type the lists with the element classes the updater actually works on: FallingLetter, BalloonColorPalette, Particle, LayoutParams and TextPlacement.

The updater now takes the project's K.g0_2 and K.c0_2 state wrappers and is called through invoke, so I'll wrap counterState, messageSelected and durationMsState with .of at the call site. Changing the public parameter types would ripple further into callers. One thing still needs a look: .of runs every frame, so the wrapper must write through to the original state rather than copy it. Otherwise the FPS counter and the flags would silently stop updating. The spawn-loop coroutine class, which calls this function, and TracingSession are being brought in line alongside this. A test should check three things: the timer begins at 1 and carries across frames, writes made through the wrapped states reach the original states, and the typed lists are mutated in place.